Vouch entries that come back with the other user's name don't decode correctly. The id, voucher and vouchee ids, the other user's name and the creation time all arrive empty, because the backend sends snake_case keys and an underscore-prefixed id. These should map onto the model's fields.

Right now VouchWithName declares camelCase properties such as voucherId, otherUserName and createdAt. With plain @Serializable, kotlinx.serialization looks for JSON keys named exactly like the properties. The backend probably sends `_id`, `voucher_id`, `vouchee_id`, `other_user_name` and `created_at`, so those keys don't match and get skipped. Every property defaults to null, so decoding doesn't fail. It just silently produces empty fields, which is why this goes unnoticed. `note` and `status` are single words and already match.

I could set a global snake_case naming strategy on the Json instance. That would still leave `_id` unmapped, though, and it would affect every model, including ones that may already match camelCase keys. Putting an explicit @SerialName on each mismatched property keeps the mapping local and visible. It also matches the same treatment I'm giving VouchDocument, ReviewDocument, AgreementDocument and the other models. One side effect is that encoding will now emit the snake_case names as well, so any code that sends these objects needs a check.

A test should decode a sample payload with these keys and assert that every field is filled in. A second test should decode an empty object and check that it still yields all nulls.